The request-parameter classes, OrderParams among them, call their null checks through `Intrinsics.g`, a terse name that tells a reader nothing. Readers and reviewers should see the Kotlin runtime's descriptive null-check name instead, so the classes read the same and are easy to follow.

Right now OrderParams guards its inputs with `Intrinsics.g`. It does this for self, output and serialDesc in `write`, and for body in the constructor. The name is unclear, and its meaning has to be inferred from the parameter-name strings passed beside it. The sibling classes are being moved onto `Intrinsics.checkNotNullParameter` at the same time. BodyParams5, SimpleBodyParams, PostStaticInfosystemsParams, BodyParams3 and ListParams all get it, and the last two also get readable imports and `Intrinsics.areEqual`. So OrderParams should use the same name, to stay consistent.

I only rename the call. The argument order and the parameter-name strings stay as they are, and so do the `output.r(serialDesc, 0, SLSearchRequestSerializer.INSTANCE, self.body)` call and its index comment. The calls are meant to behave the same, so I am not changing any logic. I still need to check that OrderParams imports the `Intrinsics` that provides `checkNotNullParameter`. A test should pin down that passing null for body raises an exception naming "body", and that a non-null body is stored and written at index 0 as before.